The pack lists in TabFragment1, Y_iptv_liste and Tab_packages are each built from their own row model and adapter (Actors/ActorAdapter, Pack/PackagesAdapter), even though they show the same pack data. The new VOD screen needs that same pack list as well. One model and one adapter should serve all of these screens, so that pack rows look and behave the same everywhere.

Right now TabFragment1 keeps an ArrayList<Actors> and an ActorAdapter bound to R.layout.row. Its JSONAsyncTask fills new Actors objects with the id, name and type from each JSON entry. Y_iptv_liste does the same with Actors and also sets the logo. Tab_packages does it with Pack and PackagesAdapter. Since the adapter shares the list with the task, one notifyDataSetChanged after loading is enough. Changing the element type does not change that. I'll switch all three screens to Vod_pack and Vod_packageAdapter, which Vod_main now uses, instead of keeping two parallel model and adapter pairs.

Vod_pack has to offer the setters these screens call: setId, setName and setImage, plus setType for TabFragment1. Vod_packageAdapter has to cope with several layouts: row, y_row_nav_list and row_packages. Any view ids it binds must exist in each of them, or the rows will fail; I still need to check this. Click handlers that read items from the list should keep working through getId. I should also check whether Actors and Pack are still used anywhere else. A test should confirm that each screen still renders its rows with names and images after loading.